DirectionsFetcher reads two fields on RouteRequest, `options` and `flags`, that the message class does not declare, so this code does not build. It should read the request's real RouteOptions field and its real int presence word. That keeps the extra-waypoint check that decides waypoint refinement and reuse working, and keeps the 0x10 bit check on the offline and online paths working.

Today the fetcher takes the request's RouteOptions through `.options` and looks at `extraWaypoints.size() <= 0`. If that holds, it sets refineWaypoints to false and reuses the result only when the current state is final. In two places, the branch where `getState().options` is null and the branch after the `stateCode == 2` precondition, it tests `.flags & 0x10` before calling `routeContext.getRouteId()`. RouteRequest declares neither name. Its one RouteOptions field is `header`, and its one int is `routeType`. RoutingErrors already writes `routeRequest.header` and sets `bitField |= 1` as the presence bit, which it is moving to `routeType |= 1`. So `routeType` is the presence word here, even though its name suggests otherwise.

I could rename the fields on RouteRequest instead. But other callers such as RoutingErrors are moving to `header` and `routeType` in step with this fix, so pointing this class at the declared names keeps everything consistent. I'll put a short comment at each use so nobody "fixes" `routeType & 0x10` into a type comparison. The fallback from a null request to `RouteRequest.defaultInstance` and the checks around it stay as they are. A test should cover three cases. First, a request with empty versus non-empty extra waypoints, which should change refineWaypoints and reuse. Second, a request with bit 0x10 set in `routeType`, which should probably reach `getRouteId()` on both paths. Third, a null request, which should behave like the default instance.